Several classes, including WSY_WebService and the download and upgrade managers, each carry their own private copy of a "close a stream and ignore errors" helper. The copies differ slightly: some catch only IOException, others catch any Exception. FileUtil already has an equivalent, but it is private. The duplicates should be replaced by one shared helper so that stream closing behaves the same everywhere and is kept in one place.

WSY_WebService has a private static closeQuietly(Closeable) that null-checks the stream, calls close, and prints the stack trace on any Exception. It is called in the finally block of the upload path when result is false, and in the finally of the stream-to-String conversion. HttpDLManager2, HttpFileDownload and UpgradeManager each define their own closeQuietly. Some of those catch only IOException. FileUtil.close does the same null-check-and-close, but it is private and swallows the exception without logging. Rather than add yet another utility, I'll make FileUtil.close public and have it print the stack trace, so callers keep the logging they had. Then I'll delete every local copy along with the now-unused java.io.Closeable imports, and call FileUtil.close instead, adding the FileUtil import in WSY_WebService.

One thing changes for the copies that caught only IOException. A RuntimeException thrown from close will now be caught and printed instead of propagating, which I think is acceptable for a quiet-close helper. Existing FileUtil callers will now print stack traces where they used to be silent. In WSY_WebService, the order matters in the failed-upload path: the output stream has to be closed before file.delete() runs, and that stays as it is. A test should check that FileUtil.close accepts null, closes the stream, and does not throw when close fails.